Several places post update events with a bare number, MessageEvent(3), while the base activity's handler picks them up by checking the message type's ordinal against 2. How these two numbers relate is implicit. Reordering or inserting a message type could silently break the auto-login, network-error, user-info refresh and subscription-key refresh flows. The order list's price styling also passes a bare 33. Senders and the receiver should name the event type itself, and the span flag should be written as its named constant, so the code reads clearly and survives enum changes. Behaviour stays the same.

Right now OrderlistAdapter, ShopDetailActivity, AlipayDetailActivity, UserVModel and RequestHelper each build MessageEvent(3) and put a key_string such as USERSUBSCRIBEKEY, UPDATEUSERRINFO, AUTOLOGIN or ERRORNETWORK into its bundle. JCBBBaseActivty.onMessageEvent switches on event.type.ordinal and handles case 2, and its comment only says this is MessageType's entry at ordinal 2. The link between the integer a sender passes and the ordinal the receiver tests lives nowhere in the types. Renumbering in either place, or reordering the enum, would send these events to no handler, and nothing would fail at compile time.

I want every sender to pass MessageType.EVENTBUS_UPDATEVIEWSEND, and the receiver to match on event.type against that same constant. Keeping the integers and just adding comments would leave the trap in place. Matching by ordinal with a named constant would still depend on enum order. For this to work, MessageEvent has to accept a MessageType directly. That class and any remaining integer call sites still need a look, and each affected file needs the MessageType import. The comments that mention "MessageEvent(3)" should be updated to name the type.

Separately, the price row in OrderlistAdapter calls typeSpan with 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant. typeSpan treats anything outside NORMAL..BOLD_ITALIC as NORMAL, so the rendered style doesn't change. Its doc comment should name the constant instead of the number. To check the work, each key_string event should still reach the EVENTBUS_UPDATEVIEWSEND branch, for example UPDATEUSERRINFO from getSubsceibInfo and USERSUBSCRIBEKEY from the type -1 order path. The price text should still render in the normal typeface.